When favorites cannot be loaded, the dialog can throw a NullPointerException on the event thread if no fallback callback was supplied. After a reply error is shown to the user, the two request-handling paths still fall through to further exception processing. Errors should be reported once and handled cleanly.

In the favorites-loading code, the runnable posted through MJEventUtil.invokeOnEDT calls whenFavoritesAreNotAvailable.run() unconditionally. Callers that pass null for that callback therefore hit a NullPointerException on the EDT. The narrowest fix is to guard the call inside the posted runnable so that a null callback simply means nothing happens. I could avoid posting the runnable at all when it is null, but a null check at the call site is simpler and changes nothing for non-null callers.

The two similar catch blocks around lines 586 and 650 branch between another handling path and showReplyException(e, cardPane.getTitle(), null). After either branch they continue into the checks for MExternalError and whatever follows. Once the error has been handled there, execution should stop and return ret, so the exception is neither rethrown nor handled a second time. A test should cover a null favorites callback, and should confirm that a reply exception produces a single report and returns ret without propagating.